Several data-binding classes, the lottery order detail binding among them, look up some of their view ids through R classes that belong to other packages or libraries: org.litepal.R and app.host.main.shell.R here, and others elsewhere. Those classes have nothing to do with these layouts. This ties the bindings to libraries that may change or be dropped. The lookup can also hand back ids that do not match what the inflated layout uses, so views may go missing from their slots. Every id in these bindings should resolve through the app's own com.briderix.pie.R.

Right now LotteryOrderDetailBinding imports org.litepal.R. Its static block fills viewsWithIds with 37 entries for slots 1 to 37, and slot 0 is the root RelativeLayout. Most entries are fully qualified as com.briderix.pie.R. The exceptions are scrollView (slot 1) and time (slot 12), which go through the imported litepal R. Three more come from app.host.main.shell.R: line_bottom (32), recycler_view (33) and btn_bottom (35). Comments in the class even warn that the class has to match where each id is declared. That is exactly the fragility: the binding's correctness depends on which foreign R class happens to declare a given id name.

The fix is to make com.briderix.pie.R the single source. I switch the import to com.briderix.pie.R, so the unqualified R.id.scrollView and R.id.time now resolve there. I also point the three shell-qualified ids at com.briderix.pie.R, and drop the comments that explain the mixed origins, because they would no longer be true. I could also strip the redundant com.briderix.pie qualifier from every other entry now that the import matches. I'm leaving them alone to keep the change narrow; the mix of qualified and unqualified references is harmless, since both name the same class.

The same pattern shows up in other bindings. GameReportBinding, ColumnHeaderRecyclerBinding, EmojiSearchBinding, TitleRecyclerImplBinding, CalendarTipsBinding, ListBindingImpl, GroupSettingsBinding2, ImageTextDialogBinding and RefreshListBindingImpl all reach into other R classes for recycler_view, back, image, btn_confirm and similar ids. Those need the same treatment, and their stale comments should go too. One edge case needs checking: each of scrollView, time, line_bottom, recycler_view and btn_bottom must actually be declared in com.briderix.pie.R, or the class won't compile. The layout XML should also use these same ids, so the slot mapping lines up.

A test should inflate the lottery order detail layout through this binding and check that every slot from 1 to 37 holds a non-null view of the expected type. In particular, scrollView should be a NestedScrollView, recycler_view should be a RecyclerView, and time, line_bottom and btn_bottom should all be bound.